An EmeraldLink's background behaviour is not covered by the widget rules tests. A link should read as plain text on the page at rest, with a fully transparent background, and show a visible shade only while pressed. Without a test, this look could regress silently.

EmeraldWidgetRulesTest already checks other widget rules, such as the tag announcing its text, but nothing checks what an EmeraldLink draws behind its text. The intent is that the resting background is invisible and a press gives feedback. I write a test that reads the link's background drawable, sets a state set on it, and pulls the colour of its current layer. That layer may be a GradientDrawable or a ColorDrawable, depending on how the state list is built, so the test handles both.

The test asserts two things. The resting colour has an alpha of zero. The pressed colour differs from the resting one. I compare against the resting shade rather than a fixed colour so the test does not pin a palette value. I combine both checks in one assertEquals on a list so a failure shows both results. No other code needs to change for this.